In the sales screen's product view, there is today no working way to see how a product's stock has moved over time. The seller should be able to ask for a product's stock evolution: its stock movements at the session's node from a chosen day on. The view must pass the request on to the product controller, and the report must list only that product's movements, never another product's. This lets sellers check recent stock changes before committing a sale.

The sale's product view, VentasProductoView, registers a listener that only reacts to deactivation by showing the default view. Nothing routes the show-product-evolution action to the view, so the request never reaches the product controller. I am adding an onShowProductEvolution handler to that listener that delegates to the view's own onShowProductEvolution, rather than handling the action in the listener, so the controller call stays in one place. The part that makes the report depends on the evolucionStock.jrxml report in the spool bundle. It takes nodo_id, nodo_name, fecDesde, fecHasta and a productos parameter given as a parenthesized id list, probably spliced into an IN clause. Whether the view's code path passes those parameters the same way still needs a look.

In StockDatabaseTest I want a test that compiles that report and fills it against the test database for node 10 ("CASA_CENTRAL"), with dates from sixty days back to today. The dates are formatted the way the controller formats them. It fills the report twice: once for product "(1)" and once for "(777)". It gathers the text of every printed element and checks that "IBUPROFENO 400 MG X 10 COMP|3|" appears only for product 1. That pins both the filtering by product and the quantity shown. I give each fill a fresh connection and a copy of the params map, because filling a report can change the map passed to it.